In the native ad shown in the quote screen, the ad's options view squeezes the title until it has no width, so the advertiser's headline goes unseen. The title should always keep visible room next to the options view, so users actually see what the ad is.

The test opens the quote screen and waits with idleFor(0). It then checks that native_ad_container is VISIBLE and holds one child, and it ends with the interstitial check. Nothing checks the title inside the native ad. The complaint is that the options view takes all the horizontal space, so native_ad_title lays out at zero width. The cause is probably in the native ad layout, or in the code that adds the options view next to the title. Likely the options view is allowed to grow to fill the row, or the title is not given the remaining weight. I still need to look at that layout and at where the options view is inserted before I decide where to fix it.

The fix belongs in the layout or in how the options view is sized, not in the test. Once it is in place, the test should assert, after the container checks, that native_ad_title has a width greater than zero. Checking for a positive width is enough here. Any exact pixel value would depend on Robolectric's layout pass and make the test brittle, so I will not pin one. For this, the test needs assertTrue imported.